The drug-selling service still talks to the health API over plain HTTP on port 80 for goods listing, paging and user orders. The backend (or the platform's network policy) now expects HTTPS, so these calls should go over HTTPS on port 443.

In SellDrugService2, three static strings hold the endpoints: goodsUrl, pageUrl and orderUrl. Each uses the http scheme with an explicit :80 port on the same host and base path. The workers, such as GoodsWorker, probably build their requests from these fields. So the scheme and port only need to change here, once per field. The paths stay the same: the drugs/haoyaoshi base, the /page suffix and /order/user. I'm keeping the explicit port and writing it as 443. Dropping the port would also work, but keeping it matches the existing style.

Other places may still use an http form of this host, such as other service classes or a network security config. Those still need a look, since no other code file is changing. Whoever owns the server should confirm that it accepts HTTPS on 443 with a valid certificate. A test should check that all three fields start with https and use port 443, and that each path is unchanged.